On the Google map, tapping the info window of a marker that belongs to no tracker (for example an alarm's cell position or a track point) crashes the app, because the tap is always treated as a device's window. That tap should simply do nothing. Also, opening an emergency alarm's details from a tracker's info window should mark the alarm as read, the same way the home screen's alarm banner does, so it stops being shown as pending.

Right now the info-window click listener reads the marker's snippet as an IMEI and passes it to SafeApplication's getDeviceByImei. It then dereferences deviceInfo.LastInfo.DeviceState.Alarm with no check. Markers that aren't trackers, such as an alarm's cell marker or a new track point, probably carry a snippet that matches no device. The lookup then returns null and the tap throws. The fix is an early return when deviceInfo is null. Now that the adapter's getInfoWindow hands such markers the map's default window, a tap on that window has to do nothing. Tests should show a tap on a non-tracker marker's window starting no activity.

For the emergency path, the detail screen opens but the alarm stays live. I plan to match the home screen's alarm label. Before startActivity, I set DeviceState.Alarm to 0 and call Utility.sendBroadcast with "com.meiligao.mtsafe.cancelalarm". The extras are already filled from deviceInfo, so clearing it afterwards doesn't change what the intent carries. A test should check that the main screen's alarm banner goes to GONE after a read.